When a card bind request fails, the failure is reported through the unbind callback with null, so the unbind handler reacts to failed bind attempts and the bind handler never learns of them. Failures should reach the callback matching the requested operation, the same way successes do.

Right now, in the onFailure override inside HomeCardHttpUtils, any EnergyFailure calls cardBindAndUnbindImpl.onCardUnbindSuccess(null), whatever bindType was sent. The existing comment even admits this: the unbind handler also sees failed bind requests. So a failed bind is never reported to the bind path, and the unbind path gets a null it did not ask for. The fix is to branch on bindType in the failure path. Success routing probably already does this, and I'll check it so the failure branch uses the same mapping: bindType == 0 means bind, anything else means unbind.

I'm keeping the null-argument convention and the existing null check on cardBindAndUnbindImpl, so implementers keep their current handling. I'm not adding a separate failure callback, because that would touch the interface and every implementer. One thing to check: implementers of onCardBindSuccess must handle a null argument, since they may never have received one before. Tests should confirm that a failure with bindType 0 invokes only onCardBindSuccess(null), and that a failure with any other value invokes only onCardUnbindSuccess(null).